The loading screen's view model no longer builds against the updated shell widget interface library. Its calls into the performance and logging delegates use argument names that those delegates no longer accept. The loading screen needs to compile again. Its timing, its error logging and its customer-interaction tracking must send exactly the same values as today, so loading metrics and the server-error log stay intact.

Today `LoadingViewModel` calls the delegates with named arguments. It passes `actionName`/`timestamp` to `trackActionStart` and `trackActionEnd`, `level`/`message`/`data` to `loggingDelegate.log`, and `ciName`/`screenName`/`tags` to `createTimedCustomerInteraction`. Against the new interfaces these names don't resolve. The interfaces are probably now declared in a way that doesn't expose Kotlin parameter names, or the names changed. The race mode repository shows the problem for the same `log` method: it used a different set of names (`eventLevel`/`eventName`/`eventInfo`), and it too is being moved to positional calls. So the names were never a stable contract. I could rename the arguments to whatever the new declarations use. Passing them by position avoids depending on names at all and matches what the other call sites are doing.

The risk with positional calls is silent reordering. I have to check each call against the declared parameter order: level before message before data, and name before timestamp. For `createTimedCustomerInteraction` both trailing arguments are `null`, so swapping them would go unnoticed today. I still need to confirm the order against the declaration. The `endCustomerInteractionAndSendMetrics` call and `onLoadingSuccess` also need a look in case they use named arguments. A test should verify with a mocked delegate that each method receives the same values as before. That means `LogLevelType.warn`, the "LoadingFragment:Server_Error dialog shown" message and the `errorMessage` map, and `LOADING_FRAGMENT_SUMMARY` with two nulls.